In the add-CRM-record screens, subclasses that customise a field in initField cannot reach the field's view. At that point the field has not yet been bound into the form's container. Settings that depend on the bound view, such as hints, visibility or an editable state, have nowhere clean to go. We want initField to be called with a field that is already bound. The add and edit base activities should behave the same way and be documented to match.

Right now the add activity's form-building loop calls initField(field) first. Only after that does it set the focus listener on FieldListener fields and call field.bindView(container, getActivity()). So a subclass's initField always sees a field whose view doesn't exist yet. The Javadoc says the same thing: "A field as built, before it is bound into the form." afterFieldInit is documented as the hook for the bound field, which leaves initField with no clear job. The edit base activity has the same ordering. I'm fixing both so the two hooks mean the same thing across the pair.

I'll move the initField call to just after bindView. On the edit side it then sits right before afterFieldInit. On the add side, joining relations for SelectRelationField still comes after it. I'm not dropping initField and telling subclasses to use afterFieldInit instead, because initField is the abstract hook every subclass already implements. The class comments and the Javadoc for both hooks need updating: initField becomes "once bound", and afterFieldInit becomes "after initField".

The risky case is an existing initField override that changes something bindView reads, such as a label or a required flag. That change would now land too late to take effect. Those overrides in the subclasses probably need a look. A test should pin down that a field passed to initField is already bound, and that afterFieldInit runs after it.